The market overview tab (the second tab of the market brief pager) stacks up duplicate legends over time. Each data refresh adds a new legend row above the chart, even when the data is empty or null, so the header grows taller and repeats itself. The chart should show exactly one legend, present from the start, no matter how often its content is updated.

Right now Tab02Holder.setContent in MarketBriefViewPager builds a fresh CustomLegend on every call. It fills it from Constants.COLORS_MARKET_OVERVIEW and DESC_MARKET_OVERVIEW and passes it to mChartWrapper.addTopView. That runs after the show/empty branch, so null or empty beans still add a legend. Nothing ever removes the old one, so each setContent stacks another copy. The legend depends only on constants and never on the bean, so there is no reason to rebuild it per update.

I could guard the call with a flag, or clear the top views before adding. The simpler fix is to build the legend once in the holder constructor, right after ButterKnife.bind, when mChartWrapper is already bound. setContent then only picks between showing data and showing empty. The same pattern appears in IndustryBriefViewPager, PrejoyRateCard, IncreaseOverviewCard, IncreaseRateCard and HistoryPredictionViewPager, so I move their legend creation into the constructor or onViewCreated as well. The loop still indexes names by colors.length, so both arrays must keep matching lengths. A test should call setContent several times, with data, with null and with an empty list. It should assert that the wrapper holds exactly one legend top view throughout.